The AI bot subscription bottom sheet in the chat room no longer builds against the current store manager, view bindings and dialog helpers. It still uses the old subscription stream and the old subscription fields. It also refers to views that the layouts have renamed. Meanwhile the purchase and acknowledge flows now expect the sheet itself to show and hide a loading indicator, which it cannot do. I want the sheet to compile again and show the right "unlimited" label when the user already holds this subscription. It should show a loading state during a purchase and lay out the bot pages as overlapping cards.

Right now the sheet subscribes to `storeManager.subscriptionsRelay` through `bindTo(this)` and decides the button label by checking `it.productDetails.productId` against `productId`. The store manager now exposes `subscriptions`, and each entry carries an `id`. The purchase coroutine now calls `purchase` and implements `StoreManager.PurchaseListener` instead of the old billing-flow listener. So the sheet has to move to the same stream and the same field. The emission handling stays as it is: observe on the main thread because the handler writes to `button`, go through `binding?.apply` so that an emission after the view is gone is ignored, and recompute the label on every emission.

For lifecycle binding I'll use rxlifecycle's `bindToLifecycle(this)` on the stream, which means a new import. I'll keep the subscription tied to the fragment rather than collecting it some other way, since the rest of the handler is already Rx with `subscribeBy`.

The acknowledge extension and `SubscribeCoroutine.subscribe` now call `setLoading(true)` and `setLoading(false)` on the dialog. The old code wrote a `loading` property instead. So the sheet needs an internal `setLoading(isLoading: Boolean)` backed by a nullable `LoadingDialog`. It shows `LoadingDialog.show(childFragmentManager)` only when none is held, which keeps a second `true` from stacking dialogs. On `false` it calls `dismissAllowingStateLoss()` and clears the reference. Acknowledge can finish after the state is saved, so I'd rather not risk an exception from a plain dismiss. I'll still wrap both branches in a try and pass any failure to `e.record()` rather than crash the sheet over a spinner. The purchase callback deliberately leaves loading on after success and hands off to acknowledge, which clears it on both outcomes. So the sheet doesn't need its own reset in that path. The empty failure callbacks such as `onAcknowledgeFailed` and `onLaunchPurchaseFlowFailed` probably deserve a look later, since they would leave the spinner up.

The page adapter's binding fields were renamed. The icon is now `imageView`, the info block is `textConstraintLayout`, and the coming-soon text is `bigTitleTextView`. `BotPageChangeListener` likewise now targets `chatBgImageView`. I'll only repoint the local references. Setting both visibilities on every bind path still matters because recycled holders keep the previous page's state. `BotSelection.state` changes type to `DialogAction`. That lines up with the acknowledge path, which runs a selected action after subscribing, though how that field is read elsewhere still needs a look.

I also want the side pages pulled toward the center and lowered the further they sit from it. A small `ViewPager2.PageTransformer` that sets `translationX` to `-pageTranslationPx * position` and `translationY` to `offsetPx * abs(position)` does that. It sits beside the existing margin decoration that keeps neighbours visible. Whether the pager setup already attaches it, or needs to, is something I should check where the pager is configured.

A test should check that the button shows the unlimited text when an emitted subscription's `id` equals the product id, and the other label otherwise. It should check that calling `setLoading(true)` twice shows a single loading dialog and that `false` clears it. For the transformer, position 0 should give zero translation, and positions 1 and -1 should give mirrored X shifts with the same downward Y offset.